In the mail account settings there is no way to say which calendar a mail account's new events and incoming invitations should land in. The form holds an invitation calendar URL, but it can only come from the account's own calendars, and it cannot point at a calendar that belongs to another stored account, such as a calendar-only CalDAV account, or at the app's own local calendar. Users want to pick the account's linked calendar right in the mail settings, from any stored account's calendars or the local one, and have that choice take effect and stick at once.

Today `MailSettingsScreen` loads the account's `calendarCollections` and `defaultInvitationCalendarUrl` into local state when the account changes. After a connection test it shows IMAP, SMTP and CalDAV result cards. Nothing in the form lets the user choose a calendar from another account, and nothing tracks which account a chosen calendar belongs to. A URL alone is not enough to route new events, because the same server could serve several accounts. So I need a second holder, `newEventCalendarAccount`, filled from `account.defaultNewEventCalendarAccountEmail` in the same load step that sets the invitation URL, so both reset together when the account switches.

For the choices, I build them from `calendarOptions(state.accounts)`, which probably covers every stored account's collections, and add an `AccountCalendarOption` for `MorgaLocalCalendar` under "@morga.local" so the app's own calendar can be picked too. I show them as an `OutlinedButton` tagged "settings-linked-calendar" that toggles a `calendarMenuOpen` flag and lists the choices as `TextButton`s. The button is disabled while `busy`. Its label is the display name of the option whose account matches `newEventCalendarAccount` (ignoring case) and whose URL equals `defaultInvitationCalendarUrl`. If either differs, the label falls back to `tr("account.linked_calendar_none")`, so a stale or unset link never shows a wrong name. Both `account.linked_calendar` and that fallback key still have to be added to the translations.

The selection itself goes through a separate helper, `accountCalendarOptionSelected`. It closes the menu, writes the URL and account into the form's holders, and right away calls `onAccountSettingsUpdate` with `draft.accountKey()`. That call copies the stored account with `defaultNewEventCalendarAccountEmail`, `defaultNewEventCalendarUrl` and `defaultInvitationCalendarUrl` all set. I save at once rather than waiting for the form's test-and-save, because the user expects the choice to hold without running a connection test. Updating the form holders as well means a later test-and-save does not overwrite it with the old value. The onClick is built by `AccountCalendarOptionSelection` from the same holders; how that wrapper hands them over is unclear from the helper's loose parameter types, so it still needs a look. Note that the "email" field really carries the account key, for example a calendar-only account's id.

One edge case remains. If the user picks an option and then edits or discards the form, the stored account already has the new link. That is intended, since the link is a setting of its own.

The test should seed a calendar-only account with two collections, open the mail account form, scroll to and tap the linked-calendar button, and pick "Projekte". It should then wait until the stored non-calendar account has that URL as `defaultNewEventCalendarUrl`. It should assert that the account field equals the calendar account's `accountKey()`, that the invitation URL matches, and that the form now shows "Projekte".